The app's HTTP requests never release their HttpURLConnection when finished. The size check in InnerDownloadActivity is one example, and it fails the same way on errors. Every connection should be closed once its request ends, whether it succeeds or throws, so sockets don't pile up.

Right now the FileSize AsyncTask in InnerDownloadActivity declares its HttpURLConnection inside the try block. It opens the connection, sets the method to "HEAD" with 5000 ms connect and read timeouts, and returns a size. On IOException or IllegalArgumentException it returns -1L. On neither path is disconnect() called, so the connection stays open. PlayerActivity, MoreActivity, AppCloseActivity and MovieFragment have the same shape in their background requests.

To fix it, I declare the connection as null before the try, assign it inside, and call disconnect() in a finally block, guarded by a null check. That guard matters because new URL can throw MalformedURLException, an IOException, before any connection exists. I prefer finally over calling disconnect() before each return, because it covers the success path and every caught exception alike, and the return values stay as they are. I can't use try-with-resources, because HttpURLConnection isn't AutoCloseable. I apply the same edit to the other request sites. A test should check that a bad URL still returns -1L without a NullPointerException, and that a valid HEAD request still reports its size.